The websocket payload bean refers to its JSON type and field-name annotation through unclear names (t_2 and vh.b_2) instead of the standard Gson ones. That makes the "package" mapping hard to read and fragile to maintain. The bean should declare its payload with Gson's normal JSON object type and serialized-name annotation.

Today WebSocketBeanG.DataBean holds its payload in a field typed as com.google.gson.t_2. The field is annotated with @vh.b_2("package") because "package" is a Java keyword and the field has to be called packageX. Both names are unclear, and a reader cannot tell from them that the field is a plain JSON object bound to the "package" key. The fix is to use JsonObject and Gson's SerializedName. I write the annotation fully qualified so only the JsonObject import changes. The getter, setter and Javadoc switch to JsonObject, and the getter keeps returning the field as-is, null included.

The same renaming has to happen in WssBean.DataBean, whose getData falls back to a fresh JsonObject when data is null. Every caller of getPackageX, setPackageX, getData and setData now sees JsonObject, so those call sites need a look. A test should deserialize a message with a "package" object and check that packageX holds it. It should also check that a message without that key leaves packageX null.